Several helper methods in the network request layer and the date utilities have names that do not describe what they do, and the call sites in the comment list read wrongly because of it. A thumbs-up on a comment calls something named like a generic "thumb up", and the posted-time label is built from calls named like plain dash-date formatting when the result is a relative "time ago" label. The address screens show the same confusion: the add path calls an "update" method and the edit path calls one named after listing goods. The helpers should carry names that match their behaviour, with every caller updated and the behaviour unchanged.

In the comment adapter, the head row and each reply row set their time label the same way. They take `create_time`, which is a decimal string of seconds. They parse it with `Long.parseLong`, multiply it by 1000, and format it with `DateUtil.formatDate`. They format `System.currentTimeMillis()` the same way and hand both strings to `DateUtil.formatDashDate`. The label that comes out is probably a relative one, computed from two full date-time strings, and neither name says so. Both rows' thumb-up clicks call `ProtocolBill.getInstance().thumbUp(activity, id, userid, "12")`, which is really the request that upvotes a post or comment.

The fix is a rename and not a change in logic. The date pair becomes `formatDateTime`, which produces the full timestamp string, and `formatTimeAgo`, which computes the relative label. The request becomes `upvotePost`. I could add new wrapper methods and leave the old names in place. That would keep two names for one behaviour, which is what makes these call sites misleading now. So every caller moves to the new names, and each argument stays exactly where it is.

This reaches past the adapter. The commodity detail adapter sends the same upvote request with type "12". Its delete-comment call is currently `ProtocolBill.a().aA`, and its upvote is `ProtocolBill.a().L`. Both should go through `getInstance()` under readable names. In `AddAddressActivity`, the add branch currently calls `updateAddress` and the edit branch calls `showAllGoods`. They need to become `addOrderAddress` and `updateAddress`. That means the old `updateAddress` name is reused for a different request, so I have to check every remaining caller of it carefully. Other users of the renamed `DateUtil` methods across the project still need a search.

The known edge case stays as it is. A null or non-numeric `create_time` still makes `parseLong` throw `NumberFormatException`, and the thumb is selected only for the exact string "1". A test should show that the time label for a fixed seconds value and a fixed "now" is identical before and after the rename. It should also check that the upvote request still carries the comment id, the user id and type "12". Finally, it should confirm that adding and editing an address each send the request they did before.